The shared dialog helper in com.dorvoria.solbenix.utils is spelled "DiaologUtils". The typo runs through every screen that shows a confirm or edit dialog: the shopping cart fragments, the member center screens, the address screens and the pay dialog. It makes the helper hard to find by search and looks careless to anyone reading the code. The helper should be called DialogUtils everywhere, with no change to what any dialog shows or does.

In this fragment the helper is used in two places, and both show the same "您真的要清除商品吗" confirmation. One is the delete path, which only runs when hasSelectList has at least one entry. The other is the tv_clear_yishixiao clear-invalid path, which only runs when shixiaoBeanList is non-empty. Each call goes through the static DiaologUtils.btnDialog with an anonymous DiaologUtils.OnClickDialog. The misspelling lives in the class name, so every import and every reference to the nested callback interface carries it too.

I'm doing a straight rename of the class to DialogUtils rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one helper, and the typo would never go away. Every call site is inside the project, so a full rename is cheap. It also has to be complete. The class file itself, ShoppingCartFragment2, MemberCenterFragment, MemberCenterMendianFragment, AddressManageActivity, AddNewAddressActivity, PayDialog and any other users all need their import and references updated in the same change, or the build breaks. After that I still need to search for leftover "DiaologUtils" strings, including any in reflection, proguard rules or comments.

Arguments, button labels, the cancelable flag and the callback bodies all stay exactly as they are, so behaviour should not change. A compile of the whole project is the main check. A quick manual pass on the cart's clear-selected and clear-invalid dialogs should confirm they still appear and dismiss as before.